In this Kotlin utility file, the navigation imports are aliased: NavController is pulled in as NavigationController and Navigation as NavigationLookup. Readers and grep searches expect the real androidx names. The aliases should go and the standard names be used directly, with no change in behavior.

Right now the file imports androidx.navigation.NavController and androidx.navigation.Navigation under the aliases NavigationController and NavigationLookup. The Fragment.findNavController extension declares NavigationController as its return type. In its fallback path it calls NavigationLookup.findNavController, first on the fragment's view and then on a dialog window's decor view. Why the aliases were chosen is unclear. They hide the real types, so anyone searching for NavController or Navigation.findNavController misses these uses. Nothing in the lines I can see seems to clash with the plain names.

I'll import both classes under their real names and replace each aliased use. Behavior stays the same: the NavHostFragment walk, the view and decor-view lookups, and the IllegalStateException message. Aliases are file-local, so other files that call this extension already see the type as NavController. I should still check whether another file repeats the same aliases. A compile is the real check here, plus any existing test of findNavController.